When the node's home network is loopback, TCNet broadcasts still go out on every interface instead of staying on this machine. With home on loopback, only loopback's broadcast address should be used, so that a local or test setup does not send traffic onto real networks.

Right now tcn-broadcast-set keeps every interface that is loopback or on home's subnet, and it sets the lan flag only when a kept interface is not loopback. When home is itself on loopback, the loopback interface matches, but lan stays false. The fallback then adds every interface, which is the "home is nil or on none" behaviour. The flag is really meant to answer whether home lies on any interface, not whether a non-loopback one was kept. So I'll set lan from same-subnet? against home directly. Loopback is still always included, and a LAN home behaves as before.

When home is nil, same-subnet? probably returns false, so the every-interface fallback still applies; I should confirm that. I'll update the docstring to cover the loopback case. The test setup pins net-backup to the loopback interface, and the TCNet test keeps it there when it merges settings. A test should show that a home on loopback yields only loopback's broadcast address plus known nodes that are on none of the used interfaces.